When the edit screen opens with an existing price, subsidy amount or deduction amount, the amount is pre-filled using the device's locale. On phones set to languages such as German or French, "12.5" appears as "12,50" rather than "12.50". That is inconsistent with how the amounts are entered and stored, and it probably breaks things when the value is read back and saved. The pre-filled amount should always show two decimals with a dot as the decimal separator, whatever the device's language setting.

In EditActivity, three branches pre-fill et_price with a stored amount: the price type's price, the wage request's other subsidies, and its other deductions. Each one skips the value when it is empty or the literal text "null". Otherwise it parses the string with Double.parseDouble and formats it with String.format("%.2f", ...). That overload uses the default locale, so under a locale with a comma decimal separator the field shows "12,50". Double.parseDouble always expects a dot. If the save path parses et_price the same way, which I still need to check, a user who opens and saves without touching the field would probably hit a NumberFormatException or lose the value.

The fix is to pin the formatting to a fixed locale by passing Locale.US to String.format in all three places, and to import java.util.Locale. I prefer this to a DecimalFormat or BigDecimal rewrite because the format pattern and the behaviour stay exactly the same, only without the locale dependency. The existing comment, which says "12.5" appears as "12.50", already describes the behaviour I want. Changing only one or two of the sites would leave the subsidy or deduction screens broken, so all three have to change together.

The empty and "null" checks stay as they are. Unparseable input still throws as it did before, and I am leaving that alone. A test should set the default locale to something like Locale.GERMANY, open each mode (price, subsidy, deduction) with an amount of "12.5", and assert that et_price reads "12.50". It should also confirm that the text parses back with Double.parseDouble.